Spacing values across the UI components come from many differently named helpers on DimensionUtils, such as getSmallPadding, spacingSmall, getSmallDimension and getLargeDimension. This makes it unclear which spacing a component uses. All components, starting with SubtitleWithIcon, should take their small, medium and large spacing from one consistent source.

Today SubtitleWithIcon takes the gap passed to TextFactory.create from DimensionUtils.getSmallPadding, and the icon size from DimensionUtils.getLargeSpacing. The other components each pick their own DimensionUtils variant for the same idea. Some use getSmallSpacing, some spacingSmall, some getSmallDimension, and some getLargeDimension. SpacingFactory already supplies the spacing-related box helpers such as paddingAll, applyLongPairBox and withStartPadding. So I'm routing the values through SpacingFactory's getSmallSpacing, getMediumSpacing and getLargeSpacing. I'm not picking one DimensionUtils spelling to keep.

Here I only swap the two calls. Both still return a long, so TextFactory.create and the icon-size code downstream need no changes. Every other caller has to move at the same time, including RelativeTimeComponent, ListItemComponent3, DetailedSummaryComponent, EditorLoadingComponent and NotePromptComponent. Once they have, I still need to check whether the old DimensionUtils getters have any remaining users. The point a test should pin down is that the values stay the same: the new small and large getters should return the same longs as the old ones, so the layout does not shift.